The Common Sense Media rating image URL always points at one built-in media services host, so developer builds can't be pointed at another environment. The host should follow the developer preference setting for the media services root, as the other rating guides and image service do.

Right now CommonSenseMediaGuide builds its image URL from a private static final SERVER_HOST string. It appends imageUri and "&sourceType=retina" to that. Because the host is a compile-time constant, the developer preference that switches environments has no effect here. RottenTomatoesGuide and ImageService are moving to DeveloperPreferenceStore.getInstance().getMediaServicesRoot(), so this class has to move too or its images will come from a different host than everything else. I'll replace the constant with a small static serverHost() method that reads the store on each call. I'm not caching the value in a static field, because the preference can change while the app is running and a cached copy would go stale.

The existing comment says a null imageUri ends up as the text "null" in the URL. I'm leaving that behaviour alone and only updating the comment wording. A test should stub getMediaServicesRoot and check that the URL is that root, then the path, then "&sourceType=retina". It should also check that changing the stubbed root changes the result on the next call.